The `ScreenView` interface and its implementations use method names that don't match what the methods do. `showDialog` shows a waiting indicator, `refresh` hides it, `showTitle` also shows waiting, and `showPrompt` and `showChoices` both show an alert. `showError` shares an exported file. The parameter names in the interface are wrong too. Every caller has to guess intent. The methods should be named for their behaviour so presenters read correctly.

In `BaseFragment`, `showDialog(message, addCancel)` posts work that updates the cached `waiting_ind` and `waiting_text` views. `refresh()` sets the indicator to GONE. `showTitle` simply calls `showDialog(message, false)`. `showPrompt` and `showChoices` forward to the activity's alert dialog, without and with a `ScriptCallback`. `showError` calls `AppHelper.instance.shareFile`. The interface declares things like `showPrompt(int seconds, String err)` and `showError(String error, String message)`. `BasePresenter` passes a directory stored in a variable called `version` into `showError` after a successful export. None of these names match the behaviour, so I'll rename by behaviour.

The new names are `showWaiting` (overloaded with and without the boolean), `hideWaiting`, `showAlert` (overloaded with and without a callback), and `shareFile(dir, fileName)`. The interface parameters get fixed at the same time. Overloading is fine because each pair has different arity. This is a pure rename with no behaviour change. `BaseFragment`, `BaseActivity`, `BasePresenter`, `UpgradePresenter`, `LinePlayPresenter`, `MainActivity` and `ScriptListActivity` all need updating. Any other `ScreenView` implementers or callers still need a grep. The compiler will flag them through `@Override`. A test should check that `hideWaiting` hides the indicator, and that a successful export calls `shareFile` with the directory and file name.